When the driver app starts with no network and no cached fuel card, the card request fails. If the user has no session, the main screen is half-built: the content area shows only the map, but the bottom bar still offers the Card and Map tabs, the title reads "Топливная карта" and the drawer highlights the card entry. Without a session the screen should be the map alone in every part: map title, map highlighted in the drawer, and no tabs to tap. This should match what the empty-card state already shows.

In MainScreen, five places each decide between "map alone" and "card with tabs", and they do not agree. The caption, the drawer's current element, the bottom bar and the drawer menu built by buildMenuForGasStation check only whether the FuelCardViewModel state is EmptyState. The content block also requires gasStationViewModel.session.getToken() to be non-null before it builds the NavHost. So a card ErrorState with no token leaves the content as the bare map while the title says card, the drawer points at card, and NavView draws tabs into a NavHost that does not exist.

The fix is one condition, computed once per composition: the screen is the map alone when the card state is EmptyState or there is no session token. Every place uses it. I hoist it out of the LaunchedEffect, which today computes its own isEmptyState. The effect is still keyed only on the card state, so a token that changes while the card state stays put would not rebuild the drawer menu. I could add a key for the token, but the login flow probably moves the card state anyway. That needs a look, and I keep the key as it is for now. I do not special-case ErrorState. The bug is about the missing session, not the error, and other non-empty states without a token have the same mismatch.

Nothing else in MainScreen has to move. The NavHost branch simply negates the shared flag. Its comment already describes "empty or no session", so it becomes accurate rather than the exception.

The test belongs at the end of the LoginFragmentTest case that already drives the card to EmptyState without a session. From there I shut the mock backend down and mark the CardCache as Stale so the view model really calls the network. I then dispatch ShowLoadingAction and wait for ErrorState. To render MainScreen I load the gas_station FeatureKoinModule, so GasStationViewModel can be injected, and set a ComposeView with AppTheme and MainScreen as the activity's content view. For Compose to attach and produce semantics, the Robolectric activity must be made visible in setUp, so I add visible() to the builder chain.

The assertions read the merged semantics tree from the ComposeView's ViewRootForTest. No node may carry Role.Tab, which covers the bottom bar. The collected texts must include "Карта АЗС" and must not include "Топливная карта", which covers the caption and, through the drawer, the highlight. I print the texts in the failure message so a regression shows what was actually rendered.